The form field group code still relies on Anko layout helpers, and it disagrees with the current field API. Groups should be buildable with no edit-button callback at all. Field names should come through the form field's accessor. The goal is for this class to compile and behave as before against the updated model and field classes, without the Anko dependency. The wrapping scroll view should be kept.

Today FieldGroup builds its root view with Anko's context.scrollView and adds the inflated layout inside it. It takes onEditGroupButtonClick as a non-null (String) -> Unit and invokes it directly from the edit button's click listener. In getFieldModels it reads fieldModel.fieldName as a property. Related field classes are being moved off Anko and now take nullable callbacks. Examples are TextFieldView, which builds a LinearLayout and a TextView by hand, and Size3dField. So this class should follow the same pattern. I'll construct a plain android.widget.ScrollView and add the layout to it, which keeps the same contract of returning the wrapper rather than the layout. I'll also make the edit callback nullable and use a safe call. I'm making it nullable instead of requiring callers to pass a no-op lambda, to match how onApprove is being made optional elsewhere.

Edge case: when hideEditButton is false but no callback is given, the button stays visible and tapping it does nothing. That is acceptable, but worth knowing. The name lookup switches to getFieldName(), which depends on FormField exposing that accessor; I still need to check that. Callers passing a lambda keep compiling. A test should check that createView returns a ScrollView containing the layout, and that a click with a null callback doesn't crash.